The app has a "server" setting, but changing it does nothing. Every REST service, the socket and the media uploads go to a fixed address, and one upload screen even posts to a different host than the rest. That makes it impossible to point a build at a test or self-hosted server. The stored server should be used from startup. A change should take effect for REST calls at once and for the socket on the next start. Clearing the setting should fall back to the default. The chat screens also need calls that carry the user's access token.

Right now `ApiClient` builds `apiService`, `betaService` and `loggingApiService` with hard-coded base URLs, so the value `SessionManager` stores under the server key never reaches them. The socket in `MyApplication` and the upload tasks in `ConversationCreator` and `GroupInfoViewModel` have their own literal addresses too. `apiService`'s OkHttp client adds no Authorization header. The Rx call adapter on the logging service is reached through `g_2.a()`, whose meaning is unclear, so I'll use `RxJava2CallAdapterFactory.create()` by its library name.

I want one source of truth: a static `server` field in `ApiClient`. It starts from the default, and a `chatapp.server` system property can override it for a JVM run. A synchronized `setServer` normalises the input: null or empty means the default, and trailing slashes are stripped because the upload code appends "/util/upload_media" directly. It then rebuilds the three services. I could read `SessionManager` lazily inside each init method, but that would couple `ApiClient` to Android preferences. Pushing the value in from `SessionManager` keeps the dependency one way. The beta service is special: with the default server it keeps its separate beta address, and otherwise it follows the chosen server.

For the socket, `SessionManager`'s constructor applies any stored server. `MyApplication` calls `SessionManager.getSessionManager()` before building the `WebSocketClient` from `ApiClient.getServer()`, so the order is guaranteed. The socket is only created at startup, so a later change reaches it on the next launch. The doc comments should say so. The two upload tasks switch to `ApiClient.getServer()`. `MyFirebaseMessagingService` switches to the `app.common.ApiClient` import and `emit` on the socket. The remaining call sites still need a look for other literal addresses. I'll add a small `HeaderInterceptor` that reads the token from `AppUtils.cachedValue` and sends it as Authorization only when it is non-empty. I'll also add `getService()` for the chat screens, returning the logging service.

Tests should pin down several things. Null and empty both give the default server. Trailing slashes are removed. The beta service keeps the beta address only when the server is the default. After `setServer`, the services returned are rebuilt against the new base URL. The interceptor leaves requests untouched when there is no token and sets the header when there is one.